Several test classes each carry their own copy of the same routine: pressing a key that the shown keyboard sheet does not have, by calling the soft keyboard's listener (press, key, release) and then idling. KeysTest calls it send, HandoffTest calls it press, and TypingTest writes it out inline. KeysTest also has its own way of building the harness, different from the plain constructor the other classes use. The copies can drift apart, and a new test has no single obvious way to press such a key. I want one shared way for every test to do this, and one way to build the harness.

Today KeysTest has two static helpers. ime() constructs an ImeHarness, calls windowFocusChanged(true) on the editor's ViewRootImpl and idles. send(h, code) takes the harness's keyboard as a KeyboardView.OnKeyboardActionListener, calls onPress, onKey and onRelease with the code and a null array, and idles. HandoffTest has a private press(h, code) that makes the same three calls on h.keyboard() and idles. TypingTest does the same calls inline for -148. So one routine lives in three places under two names, and KeysTest is the only class that builds its harness through a wrapper.

These are test helpers, and the cause is simply that each class grew its own. The natural owner is ImeHarness. It already has tap and touch, which drive keys that are on the sheet through the view. An instance method send(int code) sits well beside them: it takes keyboard() as a DefaultSoftKeyboard, makes the three listener calls and idles. A call then reads h.send(-117), in the same shape as h.tap(...). I type the local as DefaultSoftKeyboard, not as the listener interface. keyboard() already returns that type, as HandoffTest and TypingTest use it, and it still dispatches to the same methods.

I could instead keep a static utility in a shared test class. That would still leave callers passing h around, unlike tap. HandoffTest keeps its own private static send(ImeHarness, Intent) for broadcasts. It is a static method in another class with a different signature, so it does not collide with the new instance method. Only the name is alike, and the Intent argument makes each call site clear.

The part that needs care is dropping ime(). Once send moves to the harness, the wrapper's only remaining job is the focus call, and I want KeysTest to build its harness the way HandoffTest and TypingTest do, with new ImeHarness(). HandoffTest already presses keys with a plain harness. The tests most likely to depend on window focus are hardwareKeyboard and the touch tests, which send real events through the view hierarchy. Before I remove the focus call, I have to check that the ImeHarness constructor, or whatever it does to show the activity, leaves the editor's window focused. If it does not, the focus call belongs inside the harness, not back in KeysTest.

Everything else is mechanical. Every ime() in KeysTest becomes new ImeHarness(), every send(h, x) becomes h.send(x), HandoffTest's press calls become h.send and press is deleted, and TypingTest's inline block collapses to h.send(-148). I add a short note there that no built-in sheet has the emoji-list key, since that is why it bypasses tap. The trailing comments in KeysTest stay as they are. The codes and expected values in every test stay untouched, so behaviour should be identical.

No new test is needed. The suites themselves check the refactor: backspace and undo, editing keys, mode cycling, Ctrl and Alt meta state, hardware keys, the settings and hide keys, the handoff keys (-124, -127, -144, -149) and the emoji list must all give the same results as before. If hardwareKeyboard or the key-preview test starts failing, the likely cause is missing window focus, and that tells me the focus call has to move into the harness.